The blurred backdrop behind a full-screen dialog is not tied to the dialog that actually shows it. The dialog should blur the activity window it is shown over and put the result in its cover view, so the cover appears over a soft copy of that activity.

Right now `BitmapUpdater` holds a `DialogBuilder.BitmapSink`. Its `run` hands the bitmap over through the static `DialogBuilder.BitmapSink.acceptBitmapUpdate`. `BitmapRunnable` does the same through `acceptBitmap`. So the blur pipeline hangs off the builder. But the capture needs the window of the activity the dialog was made with, and only `BuilderDialog` receives that context in its constructor. I am moving the sink into `BuilderDialog` as `BuilderDialog.BitmapSink`, and the dialog will keep its `context`. I prefer this to threading a context through `DialogBuilder`, whose job is supplying theme, layout and cancel flags. Both runnables switch to the new nested type with no other behaviour change. `ClickTargetListener` also moves from `DialogHost.ClickAction` to `DialogBuilder.ClickAction`. Other callers of the old nested types probably need the same update.

There are two edge cases. A layout without a cover view gives the callback null, so `refresh` must do nothing then. A failed capture or blur should reach the listeners' `onError` and end the stream.

A Robolectric test should open the dialog from the activity and check three things:
- the cover starts with no drawable;
- the blurred bitmap ends up a downscaled copy, decor width divided by 8;
- the sharp action-bar edge is smoothed to a small pixel step.